Several dialog callbacks have names that don't match what they do. In ProblemMonitorActivity, the handler behind the "no data" alert's acknowledge button is called as if it closed the dialog, but it actually navigates back from the screen. The names should describe the real behavior so readers aren't misled.

In ProblemMonitorActivity, when there is no data and LoginState.suppressAlerts is false, an alert with common_data_none is shown. Its positive button calls a private method named closeDialog. That method ignores its dialog and which arguments and just calls onBackPressed(). So the name says "close the dialog", but the effect is leaving the activity. Anyone reading the builder code would expect the screen to stay put. Renaming it to goBack states the intent. I considered inlining onBackPressed() into the lambda, but keeping a named method matches how sibling activities structure their callbacks.

This is a pure rename: same signature, same body, one call site, so behavior doesn't change. UserManagementCandidateActivity has the same closeDialog pattern and gets the same rename. The delete-confirmation handlers in other activities become onDeleteConfirmed, since they aren't retries. There's nothing new for a test to pin down beyond the code still compiling and the button still navigating back.